The dialog builders call unclear one- and two-letter base-builder methods (H, J, X0, F, G, l, p, e1). ResultDialog also keeps its own setCancelable/setCanceledOnTouchOutside wrappers around them. This code is hard to read and maintain. It should read in terms of what each call does (set content view, gravity, click listeners, dismiss), with behaviour unchanged.

Right now ResultDialog.Builder inflates its layout with H, centres with J, and wires the close and OK ids with X0. Its onClick dismisses with l. On top of that it declares setCancelable and setCanceledOnTouchOutside, which only forward to F and G. Those wrappers exist because the base builder's names are unreadable. Once the base builder exposes setContentView, setGravity, setOnClickListener, setCancelable, setCanceledOnTouchOutside, dismiss, getDialog and getContext, the wrappers are redundant. They could also clash with or duplicate the inherited methods. I drop them rather than keep forwarding, so callers probably reach the inherited versions directly. It still needs a look whether those return the concrete Builder type or a base type, since chained calls depend on that.

The same rename has to land in every builder: CommentPopup, UpdateDialogs, LoadingDialog (which also loses its create wrapper), ExRecordDialogs, InputDialog and MessageDialog. Any caller of the removed wrappers needs checking too. A test should confirm that tapping img_close or tv_result_ok still dismisses the dialog before calling listener.onFinish and onDismiss, and that cancelable flags still take effect.